Only the laser creeper test can see which item entities a broken block or a killed mob leaves in the world, because that helper is local to it. New crop tests also need to check drops, such as what a grown creeper chilli crop yields when broken, so this should be available to every game test.

Today the drop-listing helper is a package-level static method inside LaserCreeperTest. It walks world.field_72996_f, keeps the EntityItem instances, and collects each stack's item unlocalized name. The new crop test lives in velvavan.blocks, a different package, so it cannot reach that method. I could copy the method into the new test, but that gives two copies that can drift apart. The better home is the shared GameTest base class, which already holds helpers like hold and count. I'll make the method protected static so subclasses in any package can use it. GameTest then needs imports for ArrayList and EntityItem.

LaserCreeperTest loses its own copy and simply inherits the moved one. Its now-unused World import should go, and I should probably check whether the ArrayList and EntityItem imports there become unused too. The method keeps the world's entity-list order, so tests can compare the name list as a string. The crop test already does this, expecting "[item.creeperChilli, item.creeperChilliCrystalShard]" after breaking a grown crop with drops on.